On the manual device setup screen, a user can pick a Wi-Fi network, clear the network name field, and still move on to the next step with a blank name. An empty name should be rejected with the same "select Wi-Fi" prompt used when no network is chosen.

In ManualSelectDeviceActivity, the click handler first checks presenter.selectedWifi. If that is null, it shows R.string.GR_Select_Wifi. Next it checks whether wifiName is null, and otherwise continues. The comment says wifiName is the current text of the field, and that text is probably never null once read from the EditText. If the user clears the field, it is an empty string, so it passes the null test. The flow then carries on with scanType from the picked network and a blank name.

I will replace the null test with TextUtils.isEmpty(wifiName). It covers both null and the empty string in one call, so the branch needs no other restructuring. The empty case falls into the existing GR_Select_Wifi branch with no new message. The file needs an import of android.text.TextUtils. A test should check three cases. When no network is selected, the prompt appears. When a network is selected but the field is empty, the prompt appears and nothing proceeds. When the name is non-empty, the flow continues as before.